The composable text lambdas in the onboarding and consent screens (placeholder hint, toggle, sharing, dismiss and continue labels, and others) read their composition-local marker from v.b0_2.a. They should read it from v.c0_2.a so that every one of them refers to the same holder consistently.

Right now PlaceholderTextContent.invoke, after its skip check, assigns v.b0_2.a to a local v.i1_2 and then calls i6.Text__4IGK_g. It passes the bilingual hint, either the English text or the Turkish one depending on $isEnglish, and the only explicit size it sets is 11.5. That local is never used afterwards, but it still ties the class to v.b0_2. The marker is wanted from v.c0_2 instead, and the same assignment shows up in many sibling lambdas: ToggleButtonLabel, SharingButtonLabel, DismissButtonLabel, ContinueButtonLabel and others. So I am changing the reference in all of them together and not leaving a mix.

I will keep the local's type v.i1_2 and leave the Text call, its arguments and the language choice exactly as they are. This is purely a change of source holder. There are probably more files with the same pattern, so a search for v.b0_2.a is needed to catch every remaining use. A test should check that the placeholder still renders the right-language hint at 11.5 sp and that the screen composes without errors.